The violation screen calls `changeBikeId` with argument names `bikeCodeHost` and `refresh`. The view model's signature is being aligned with the repair screen's, which uses `host` and `scanResult`. The violation screen needs to match so that it builds again and still tells typed input apart from a scanned code.

ViolationActivity passes the bike id to `viewModel.changeBikeId` from two places. The text watcher on `binding.bikeId` passes the typed text with no host and `refresh = false`. The scanner result handler passes the "result" and "host" extras with `refresh = true`. The repair screen makes the same call but names the flag `fromCamera`, and it is moving to `scanResult`. The view model parameters are probably being renamed to `host` and `scanResult`, so the named arguments here would stop compiling. I use the same names rather than keep a separate vocabulary per screen. The flag means "this came from a scan", and "refresh" only hints at what the view model does with it.

Meaning stays the same. Typed text still sends `host = null` and `scanResult = false`. A scan still sends its host, which may be null, and `scanResult = true`. The comment above the watcher still holds as written. I still need to check every other caller of the view model's `changeBikeId`, and the view model itself, for the old names. A test should confirm that typing never triggers the scan path and that a scan forwards its host.